Tapping a child's age in the child ages view crashes the app when the selected age is the under-one-year option "<1". Opening the age picker should work for every age, and an under-one-year child should open it on the lowest age.

In the click handler, I strip "岁" from the text of tvAges and pass the rest to Integer.parseInt so that selectPopwindow.setPopValue gets the current age as the initial value. The comment there assumes the text is always plain digits. That fails for the "<1" entry, which becomes "<1" after stripping, and parseInt throws a NumberFormatException on it. So the popup never opens and the app crashes.

The smallest fix is to treat any value that starts with "<" as 0 and parse everything else as before. I'd rather not add a general try/catch, because that would hide other bad text instead of handling the one known case. I'll also update the comment so it mentions the exception. Whether 0 is the right value for setPopValue to select the "<1" item still needs a check against how the popup lists its options. A test should confirm that "<1岁" opens the picker on 0 and that values like "5岁" still parse to 5.